The OneStore payment channel code is hard to read in a few places. The value taken from the pay info's app id is actually the product (fee point) id sent to the store, but it has a misleading name. The pay-result callback uses snake_case parameter names that clash with the Java style used elsewhere, and the money setter carries a redundant pair of parentheses. Tidy these up with no change in behaviour.

In the pay flow, the local variable is read from `oneStorePayInfo.getPayAppId()`. It is then used only as the `feepointId` entry in the params map passed to the purchase. Its name, `apppayInfo`, suggests some kind of payment-info blob, which misleads anyone tracing what goes to the store. Calling it `productId` fits how it is actually used. I keep the getter call as it is, since renaming `getPayAppId` would reach into the bean and other callers. That is outside this cleanup and would need its own look. The `setMoney((preOrderResponse.getZfMn()))` call has doubled parentheses that do nothing, so I drop one pair.

In the listener, `notifyPayResult` declares `error_code` and `error_msg`. I rename them to `errorCode` and `errorMsg` to match Java conventions. Parameter names are not part of an overriding signature, so the override stays valid and the interface does not have to change. I still need to check the method body for every use of the old names, because any missed reference would fail to compile. The seven-argument call to `sdkInitiatedCheckoutV2` and the surrounding comments stay untouched. Nothing observable changes, so no new test is needed. Existing pay-flow checks should still pass, with `feepointId` and the money value unchanged.